Library screens need to show the stored videos, split three ways: the public videos, the ones kept in the private folder, and the public ones this app downloaded. Today the video database can only delete rows. The view model and repository need to insert a video and read the table. The three lists must refresh on their own when the `video` table changes, so a screen never shows stale content. There also needs to be a one-shot read of every row, for the repository's update logic.

Right now VideoDaoImpl implements only deleteAll. It runs a DeleteAllCallable through `b.a` on `__db` in a transaction, and its continuation parameter is typed with the unclear `r.m.d`/`r.k` names. The VideoDao interface now declares six members: insertAll, deleteAll, getAllVideos and three LiveData getters. VideoRepository calls insertAll, and VideoViewModel.getAll picks a list by status. The implementation class has to satisfy all of them. I'm also switching deleteAll's signature to `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so it matches what the Kotlin `suspend` declarations compile to and the overrides line up.

insertAll mirrors deleteAll: a transactional `b.a` call with an InsertAllCallable. getAllVideos is a one-shot suspend read. It acquires a RoomSQLiteQuery for `SELECT * FROM \`video\``, wraps it in `m`, and runs it non-transactionally through a callable that releases the statement afterwards. The three list getters can't be one-shot reads, because the screens have to follow the table's changes. So each one builds its query and hands it to `__db.getInvalidationTracker().createLiveData` with the table name "video", non-transactional. Another way would be to have the view model re-query after every insert or delete. That misses writes made elsewhere, and Room's tracker already covers it.

The filters follow the schema's `is_private` and `is_downloaded` integer columns. Public means `is_private = 0`. Private means `is_private = 1`. Downloaded means `is_downloaded = 1 AND is_private = 0`, so a private download stays off the downloaded screen. Each LiveData gets its own callable class. The ListVideos* and InsertAllCallable classes still need to exist with the right cursor mapping, and that needs a check. A test should insert a mix of flag combinations and assert that each list holds exactly the matching rows. It should also assert that an insert or delete re-emits the observed LiveData, and that getAllVideos returns every row.